The hand-written binding classes for our layouts each extend ViewDataBinding directly, and every Impl carries its own copy of dirty-flag, rebind and variable boilerplate. Adding or changing a binding means repeating all of that. We want these bindings to share common plumbing, so each class stays small and consistent.

Right now WidgetWebToolbarBinding extends ViewDataBinding and takes a _localFieldCount that callers pass in. Its Impl declares sIncludes, sViewsWithIds and mDirtyFlags, and it calls mapBindings. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and an empty executeBindings. None of that does real work for a layout with no variables, and the same pattern is probably copied across the other binding classes. I'll move these bindings onto a shared SimpleBinding base.

Each abstract binding then passes its own local field count instead of taking one. It is 0 for the layouts with no variables and for toast and dialog, and 1 for ActivityWebDetailContainerBinding and WidgetNormalWebBinding. With the base in place, the toolbar Impl just casts root to Toolbar. That holds only if the layout root really is the toolbar, as bindings[0] suggested before. I still need to check that the other Impls and any inflate helpers match the new constructor signatures. A test should inflate widget_web_toolbar and assert that toolbarVideo is the root view.